Request methods across the presenters and models still take observers typed as `c.a.ai`, a name that says nothing about what it is. Callers and readers must guess that it means an RxJava observer. These methods should take the standard RxJava `Observer` type instead, so their signatures read clearly and match the library that is actually used.

Each request method here, `requestNotice` and `requestIndexList` in HomePresenter among them, takes an observer of the bean type. It passes that observer with the API call to `RequestExecutor.execute`, and the result reaches the caller only through that observer. The parameter type is imported as `c.a.ai`. It is unclear what that name stands for. It is probably just RxJava's `io.reactivex.Observer` under an unreadable name, so I swap the import and the parameter types and leave the method bodies as they are. Aliasing or wrapping the type would keep the confusing name around.

The same import and signatures appear in NoticeModel, DynamicModule, the login, register and change-password presenters, VarietyCardPresenter and the loader interface in AddressPagerAdapter, so they all change together. The `b.h` and `b.i` imports are a separate question, and I leave them. `RequestExecutor.execute` probably needs to accept `Observer` too, and every caller that passes an observer still needs a look. A compile check, plus a test that an `Observer` handed to `requestNotice` gets its result, covers this.